The video player activity refers to a few classes by their full package names right where they are used: the bottom sheet builder and its listener in the overflow menu handler, and the HTTP request class in the report-sending method. The rest of the file imports its dependencies at the top. Those long inline names make the code hard to read and out of step with the surrounding style. The file should refer to these classes by their short names, with the same behaviour: the same menu, the same report request and the same callbacks.

Right now the overflow view's click listener builds the menu with a fully qualified com.kennyc.bottomsheet.BottomSheet.Builder and an anonymous com.kennyc.bottomsheet.BottomSheetListener. All three overrides (onSheetDismissed, onSheetItemSelected and onSheetShown) repeat the full com.kennyc.bottomsheet.BottomSheet type in their parameter lists. Separately, sendReport builds a d.b.HttpRequest with d.b.HttpRequest.Method.POST written out in full. Nothing is wrong with how any of it behaves. The problem is only that these lines are long and harder to scan, and they break with the rest of the file, which imports everything else at the top.

The fix is to add imports for d.b.HttpRequest, com.kennyc.bottomsheet.BottomSheet and com.kennyc.bottomsheet.BottomSheetListener, then use the short names at each use site. The risk with an import is a name clash. A clash usually explains why a name was written out in full to begin with, so I check before changing anything. Before adding the HttpRequest import, I need to confirm that no other HttpRequest is already imported or declared in this file. Before adding the BottomSheet import, I need to confirm that no other BottomSheet is imported, for example a support-library class. A single-type import that clashes with another import of the same simple name will not compile, so the compiler will catch that case. But if a clash turns up, the right move is to keep the qualified name for that one class rather than force the import. Same-package classes and nested types could also be shadowed, so I still need to look through the rest of the file. I'm placing the new imports next to the related third-party imports so they stay grouped.

No runtime behaviour changes. The arguments are identical: the menu resource, the style, the REPORT_URL endpoint, the params and headers built by RequestParams, the request code 101, the flag and the callback target. Only the way the types are spelled in source changes. No other file needs to change, because the class names and packages themselves stay the same.

There's little to test beyond a clean compile. A quick manual check is still useful: the overflow menu should still open, picking the report item should still reach showReportDialog when connected, and sending a report should still fire a POST with callback code 101. That confirms the short names resolve to the intended classes and not some other type with the same name.